The auto-clear setup use case is still tied to the old `OneUseCase` contract from the keyusecases package, and the DI module binds it through `IEvreZaAutoClearSetupUC`. Both should move to the shared `KeyFlowUseCase` interface in app.evreza.usecase, so consumers can depend on one contract for key-flow observation.

`EvreZaAutoClearSetupUC` extends `AEvreZaBaseUC` and implements `OneUseCase`, imported from keyusecases. It overrides `observeKeyFlow` and, probably, `handleResult`, `handleFailure` and `clear`. Those are the members `KeyFlowUseCase` declares, so the class can switch supertype without its body changing. I swap the import and the supertype, and I update the KDoc section marker so it names `KeyFlowUseCase`. The Koin module in the other file changes its binding from `IEvreZaAutoClearSetupUC` to `factory<KeyFlowUseCase>`. The constructor wiring stays the same.

One thing needs care. `KeyFlowUseCase.observeKeyFlow` now accepts a nullable `vehicleVin` and takes the flow before the VIN. That parameter order is the reverse of `KeyRefreshUseCase2`. I need to check that the override here matches that exact signature and handles a null VIN sensibly. I also need to check whether any other binding of `KeyFlowUseCase` would clash in Koin. A test should resolve `KeyFlowUseCase` from the module, confirm it gets `EvreZaAutoClearSetupUC`, and call `observeKeyFlow` with a null VIN.